The survey result screen talks to its fragment framework and helpers through short, unclear method names such as a(...), v(), l(), m() and u(). They do not read as the standard Fragment lifecycle callbacks and accessors, and they no longer line up with the names the database and result classes use. The screen needs to work again as it should: show the score and its label and note, record the score, track the "Done" event, and handle the next, home and back actions. The code should also be readable and maintainable alongside the other fragments being brought up to date.

Today the result fragment overrides a(Bundle), a(Menu, MenuInflater), a(View, Bundle) and v(). It reaches the host through l(), resources through m() and the root view through u(), and it launches activities with a(intent). By position and use, these correspond to onCreate, onCreateOptionsMenu, onViewCreated, onResume, getActivity, getResources, getView and startActivity. None of that is obvious from the names. The sibling fragments use the same pattern: SurveyFragment2 implements ViewPager.f with a, a_ and b, and ResultStatsFragment and ToolSchedulerFragment use g(args), i() and a support type named n. So I am treating this as one consistent rename across the screens, not a local fix.

The root need is that these overrides and calls should bind to the real Fragment API. If the names do not match what the support library declares, the annotations will not compile. Or, worse, the lifecycle work never runs: the score is not built, the row is not inserted, and the view is not populated. I am using the standard framework names directly. I am not keeping helper shims in BaseFragment that forward a() to onCreate(), because that would keep two vocabularies alive for no gain. BaseFragment probably still needs a look to make sure its own setTitle2, replaceFragment and showFragment do not depend on the old names.

The data calls change with it. The score is now stored through the database's addResilienceSurvey and counted with getResilienceSurveys, and the result text comes from getLabel and getNote instead of getTitle and getDescription. I need to confirm that the database class and the object returned by RatingHelper.buildRatingResult really expose those names. Over in SurveyFragment2, adjustRatings is now typed as returning a list of Step, so I should check that RatingHelper.averageRating accepts that and still averages the same values.

Behaviour should otherwise stay the same. onCreate still builds the result from the survey_ranking and survey_responses arrays and writes one score row each time it runs, as the comment there notes. The rename does not alter that. onViewCreated still formats the score with "%.1f" in the default locale and picks the colour from RatingHelper.ratingColorRes. In both the next-button handler and the key listener in onResume, the branch on source equalsIgnoreCase "my goals" still decides between replaceFragment and starting MainActivity. The home button still casts getActivity() to BaseActivity for popToHome, which throws if the host is some other activity, just as before.

One edge case is getView() in onResume. It is non-null only if a view was created, and this fragment always inflates one, so the key listener should attach as before. getResources().getColor is the older single-argument form. I am keeping it so that I only rename and change no behaviour. The Log.e line stays as a diagnostic, just pointed at the new count method.

A test should pin down the visible outcomes. Creating the fragment adds exactly one score row. The score text shows one decimal, so 3.26 reads 3.3. The title and description views carry the result's label and note. The "Test Resilience" "Done" event is tracked. Next and back go to replaceFragment when source is "my goals" in any case, and otherwise start MainActivity. The home button calls popToHome on the host activity.